Model classes across several packages import Gson's SerializedName under the alias JsonField. This makes the annotations look like a custom or different library's annotation and hinders searching and reading. The code should use Gson's own SerializedName name everywhere, with JSON keys unchanged.

SubmitVideoDraftJobData imports com.google.gson.annotations.SerializedName under the alias JsonField. It annotates jobId, interval, videoType and videoNum with @field:JsonField and the keys "job_id", "interval", "video_type" and "video_num". The alias adds indirection and nothing else. A reader has to check the import to learn it is Gson, and a search for SerializedName misses these fields. The same aliased import shows up in many data classes across seller, im.cs, logistics and inventory packages, so I am removing it consistently rather than file by file.

The fix is mechanical. I drop the "as JsonField" alias and refer to SerializedName directly. I keep the @field: use-site target where it already exists, even though dropping it would still put SerializedName on the backing field, because Kotlin cannot apply a FIELD/METHOD-targeted annotation to the constructor parameter. Files that use the bare @JsonField form stay bare, so the change is rename-only. Each serialized key string stays exactly as it is. A test should check that Gson round-trips this class with the same snake_case keys as before. Other JsonField users still need a search so none are left referring to the removed alias.